The model class for state-detection checks whose button opens a fix page is named `RalbeRaItem`. That name says nothing about what the class holds, and it sits right next to the clearly named `SettingItems`. Rename it to a descriptive name so the activity, binders, response model and tests read clearly. Behaviour must not change.

In the activity, `SettingItems.Item` is registered against `RalbeRaItemViewBinder`. `RalbeRaItem.Item` is registered one-to-many against `SolidItemViewBinder` and `StrokeItemViewBinder`, and a class linker picks the stroke binder when `style == "stroke"` and the solid binder otherwise. The model's own doc says it is a check whose button opens a fix page, and the response field holding it is already called `fixes`. The class name is unclear. Naming it `FixItems` makes it match `SettingItems` and the `fixes` field.

This is a pure rename of the type. Its nested `Item` and `Button` keep the same fields, so the class linker and registration logic stay exactly as they are. Every reference has to move with it: the import and registration in the activity, both binders' generic parameters and `handleButtonClick` signatures, the `button` type on `SettingItems.Item`, the `fixes` field in `StateDetectionResponse`, and the page test. The `pl` package stays. The other `RalbeRa*` names (the binding, tracker, `RalbeRaItemViewBinder`) I leave for now. If the response is deserialized by field name, only field names matter, so the JSON contract should be unaffected. The existing test should still pass unchanged apart from the type name, confirming that solid and stroke rows still route to the right holders.